The presenter factory for the Buscador screen in the `ActivityModule` DI package is built on provider, adapter and null-check types with unclear names (`b_2`, `ProviderSource`, `ProviderAdapter`, `ProvisionChecks`). They look nothing like the Dagger runtime the rest of the injection code expects, which makes the factory hard to read and hard to wire into standard components.

The factory should use Dagger's own provider types, accept a plain `javax.inject.Provider` where callers pass one, and reject a null presenter from the module in the usual Dagger way. Its behaviour should otherwise stay the same: nothing is cached, and each `get()` goes back to the provider and the module.

Today `ActivityModule_ProvideBuscadorPresenterFactory` implements `b_2` and stores a `b_2` for the presenter provider. One `create` overload takes a `ProviderSource` and wraps it with `ProviderAdapter.adapt`. The other takes a `b_2` directly. The static `provideBuscadorPresenter` calls the module and then passes the result through `ProvisionChecks.checkProvided`. None of these names say what they are. What is needed is for the factory to speak Dagger's runtime API, so generated components and other factories can use it without those adapters in between.

I will keep the class's shape and replace the types one for one. `b_2` becomes `dagger.internal.Provider` for the interface, the field and both the constructor and overload parameters. `ProviderSource` becomes `javax.inject.Provider`, adapted through `Providers.asDaggerProvider`. `ProvisionChecks.checkProvided` becomes `Preconditions.checkNotNullFromProvides`.

I will not add scoping or caching. The class comment says each `get()` re-runs the lookup, and that contract should hold. One edge case is the pair of `create` overloads. Dagger's `Provider` probably extends `javax.inject.Provider`, so a caller holding a Dagger provider should bind to the more specific overload and skip the wrapping. That resolution is worth confirming. The null check should still throw when `provideBuscadorPresenter` on the module returns null, now probably with Dagger's standard message.

The sibling presenter factories need the same treatment so the package stays consistent: Carta, Carrito, Checkout and BasesLegales. Any component code that calls these `create` methods with the old types still needs a look.

A test should pin down three things. A `javax.inject.Provider` passed to `create` is delegated to on each `get()`. Two `get()` calls invoke the module twice. A module method returning null makes the factory throw rather than return null.